The initialization code in Screen1 is hard to read and carries dead weight. Its list-walking loops use throwaway names like pair1 through pair6, string, cdr and sym2. Each loop assigns the cursor back to itself after the cast. Some loops call list accessors whose results are discarded, and symbolAppend keeps a local alias for Scheme.apply. I want this cleaned up so each loop variable says what it walks and no statement does nothing. Behaviour must stay exactly the same: registration, global creation, component creation, property and initialize ordering, and the WrongType errors.

The method that sets up Screen1 walks several Kawa lists with the same loop shape. It casts the cursor to Pair, catches ClassCastException to throw WrongType with "arg0", then advances through getCdr(). The lists it walks are the event registrations, the reversed globals, the reversed after-creation promises, and the reversed component list, which it walks three times. Inside the try, every loop also assigns cursor = pairN. That assignment does nothing, because the pair is the same object the cursor already holds. The loop variables are named pair1 to pair6, so a reader cannot tell which list a loop belongs to.

Several statements read a value and throw it away. The component-creation pass calls lists.cadddr.apply1(car), and a comment even says the thunk slot is read but not used. The property pass calls lists.caddr.apply1(car) before reading cadddr. The initialize pass calls cadddr after caddr. These accessors on proper list entries probably have no side effects, but I should confirm that before dropping them. If a malformed entry were short, cadddr could throw in a pass that never needs the thunk. In the property pass, though, cadddr is still called, so a short entry fails there anyway. The creation pass already reads caddr for the name. The only observable difference would be a list with three elements but not four, reaching the creation or initialize pass. The property pass comes between those two and would then fail instead. The order of failure shifts only slightly for input that is malformed anyway. I accept that.

I plan a naming pass rather than pulling the walk into a shared helper. A helper taking a callback would be tempting, since the loop shape repeats six times. But each body needs different locals and checked casts, and the surrounding code is written in this explicit style. A rename keeps the control flow and the exception arguments unchanged and easy to compare. The names become eventPair, varPair, thunkPair, createPair, propertiesPair and initializePair. In the event loop, string and cdr become componentName and event. That matches what EventDispatcher.registerEventForDelegation receives. sym2 becomes componentSymbol.

In symbolAppend, the local apply only aliases Scheme.apply. Once it is gone, the gnu.mapping.Procedure import has no user and can go. I rename method to stringAppend, since it holds the string-append procedure looked up from the environment. That loop also has the same self-assignment to drop. I need to check that nothing else in the file still uses Procedure before removing the import.

I must leave the rest of this method alone. The WrongType messages and indices stay as they are, including "add-to-form-environment" with index 0. The reverse calls and the order of the three component passes also stay, because the comments rely on containers being bound before their children. The setField and SlotGet.field round trip stays too.

A test should build the screen and check the same things as before. Events must be registered for the same component and event names. Globals must be bound in declaration order, and the promises forced before components exist. Every component must be reachable both as a field and in the form environment, and callInitialize must run once per component after all properties are set. A list with a non-pair cursor should still raise WrongType with "arg0" and -2. symbolAppend should still join symbol names into one symbol.